The Tab model has a boolean flag that records whether a tab holds any "collection" items, but it is named as if it were the items themselves: setItems/isItems, backed by isItems. Someone reading the parsing code easily takes tab.setItems(...) for setting the item map, which is why a comment had to explain that it is not. The flag should be named after what it means, whether the tab contains a collection, in the model, in the parsing code and at the read site in TabItem. The behaviour must not change.

In IntegrationVidApp, both the live parsing path and the cached-result path walk the tab's "Items" array. They set containsVideo when an item's type equals "video", and set a local containsItems when it equals "collection". Then they call tab.setContainVideo, tab.setItems(containsItems) and tab.setTabItems(tabItems). The first path has a comment warning that setItems takes the collection flag, not the map. The name is the whole problem. Next to setTabItems, "setItems" reads like a map setter, and isItems() in TabItem hides the fact that it picks the "COLLECTIONS" wording.

I'll rename the field in Tab to containsCollection, with the getter containsCollection() and the setter setContainsCollection. I'll rename the local variables in both parsing paths to match and drop the comment, since the new name says the same thing. Another option is to keep the old accessors as deprecated wrappers. This is an internal model with one setter caller file and one getter caller that I know of, so a clean rename is simpler. I'll still search the project for any other isItems()/setItems callers before removing them. The getter leaves out the "is" prefix, which breaks from isContainVideo, but "containsCollection()" reads naturally as a predicate.

Edge cases stay as they are. An empty Items array leaves both flags false. A tab holding both types sets both. Any other type sets neither. Only the equality checks on "collection" and "video" matter. The nested checks in TabItem keep their logic: collection without video picks the COLLECTION/COLLECTIONS text, using plural when the count is above 1. A test should parse tabs with collection-only, video-only, mixed and empty items through both the live and cached paths. It should assert containsCollection() and isContainVideo() for each, and check the resulting display text in TabItem.